After a user returns to the classroom from choosing a photo, the next time the app goes to the background the room should still mark the user as in the background (the "isInBackGround" property). Today this follow-up background may go unreported, so the teacher sees the wrong state.

In BaseClassRoomActivity, onResume only stops the monitor service when isBackApp is true. It then clears isBackApp and isIntentPhoto. A trip to the photo picker probably goes through onStop with isIntentPhoto set, so a service may be bound while isBackApp stays false. That binding then survives the return. The next real background likely finds it still in place and never reports. The fix is to also release the service in onResume when isBind is set. onDestroy needs to unbind a leftover binding too, so the connection does not leak.

The test should pin down the user-visible result, not the flag handling. This existing test already wires MonitorService through setComponentNameAndServiceForBindService, so I extend it there. I set mSelectImageType to 105 and deliver onActivityResult with request code 2, RESULT_OK and a content URI. Then I run pause, stop, restart and resume to mimic coming back from photo settings. After that, the existing pause, stop and idle(0) must still leave isInBackGround true.